SuspendAction does not compile: both of its constructors assign the instance fields and only then call super(0), and Java requires the superclass constructor call to come first. The class needs to build again, with each constructor setting the same fields to the same values.

Both constructors of SuspendAction end with super(0) after assigning mode, receiver, callback, value and extra. Java only allows an explicit superclass constructor call as the first statement of a constructor, so the compiler rejects both constructors and the file does not build. The fix is to move super(0) to the top of each constructor and leave the assignments after it unchanged. The general form still takes mode from its argument. The sheet form still fixes mode at 1 and stores the controller, scope, animator and callback in the same fields. I could rework the constructors to delegate to one another, but the two forms assign different kinds of objects to the same fields, so a plain reorder is the smallest change that keeps behaviour intact.

The order matters only if AbstractSuspendLambda's constructor calls an overridable method that reads these fields. They would be unset during that call after the reorder, so it is worth a quick check of the base class. A compile of the module is the main test. A small test should build each form and confirm that mode, receiver, callback, value and extra hold what was passed in, with mode equal to 1 for the sheet form.